The PdfViewer test helper that counts registered download-complete receivers carries a redundant cast of the Robolectric application to Application, along with an import that exists only to support it. Remove the noise so the test reads cleanly and compiles without redundant-cast warnings.

In PdfViewerTest, downloadReceivers walks the receivers registered on the shadow application and counts those whose intent filter has DownloadManager.ACTION_DOWNLOAD_COMPLETE. To get that shadow it passes RuntimeEnvironment.getApplication() through an explicit (Application) cast before calling shadowOf. With the Robolectric version the project probably uses, getApplication() already returns an Application, so the cast adds nothing and is likely flagged as redundant. Removing it also leaves the android.app.Application import with no remaining use in the file, so that import goes as well.

I am not replacing the lookup with another way of reaching the registered receivers. The loop, the filter check and the count stay exactly as they are, and only the cast disappears. I still need to confirm the cast-free call resolves to the shadowOf overload that returns a ShadowApplication, since getRegisteredReceivers is called on that shadow. If it does, the tests that use this helper behave exactly as before.